The notification sending entry point has different names depending on where you look. The helper exposes it as notifyMessage, its inner notifier variants override it as updateConfig, and related senders and the base notifier call it notify or showNotification. This makes the delegation hard to follow and easy to break. I want one consistently named send operation across the helper and its variants, with unchanged behavior.

Right now NotificationHelper implements Notifier and forwards notifyMessage(s, i, builder, bundle) to its wrapped notifier when that notifier is non-null. The two inner subclasses override updateConfig. One raises the builder priority to PRIORITY_MAX. The other applies a group. Both then build the notification and post it through notificationManager.notify. The base notifier is also being changed so that showNotification becomes send, and BasicNotifier and DelayedNotifier switch from notify to send on NotificationSender. The helper therefore has to use that name too, or its overrides and the delegating call stop matching the interface. I am renaming the methods rather than adding forwarding aliases. Aliases would keep the naming split alive and leave two entry points to maintain.

Only the names change here. The null check on notifier stays. The super call stays first in each override, ahead of the priority or group tweak and the notify call. The argument order of tag, id, builder and extras stays the same. Any remaining callers of notifyMessage or updateConfig in other files still need a look. A test should confirm that send on the helper reaches the wrapped notifier, that it does nothing when notifier is null, and that each subclass still posts once with its priority or group applied.